Several resource facades and callers still cast values whose static type is already precise. Examples are the generic resourceID in facades built on ResourceFacadeBase and the results of the typed getResource and narrow lookups. These casts add noise and compiler warnings. The code should read without the now-pointless casts and behave exactly as it does today.

InternalRoleMapperFacade extends ResourceFacadeBase<RoleMapperID>, so this.resourceID probably already has the type RoleMapperID. Even so, getName and getVersion cast it before calling the accessor. getRoleProviderDescription also casts the result of roleProviderDescriptionReference.get(), but that reference is a TransientObjectReference<RoleProviderDescription>, so get() presumably returns that type already. These casts are redundant because the generics carry the type. They only add clutter and may trigger redundant-cast warnings. The same pattern appears in InternalDARoleFacade, RoleMapperTaxonomyService, the tree beans and AbstractBaseToolsBacking, where getResource and narrow already return the requested type.

I am dropping the casts rather than adding helper accessors, because the types are already right and nothing new is needed. The synchronized block and the null-retry logic stay as they are. In the generic getResource methods the unchecked (T) cast goes away along with the others. The behaviour does not change, so existing tests should just keep passing. What a test needs to confirm is that everything still compiles and that getName and getVersion return the ID's values.